The generated schema models return their serializers typed as `KSerializer2` from the `unnamed` package. That type is unclear, and callers can't use it anywhere kotlinx.serialization expects a real `KSerializer`. Every model's `serializer()` should return the standard `kotlinx.serialization.KSerializer` type instead.

Today `UiLaunchErrorV2Omd.Companion.serializer()` is declared to return `KSerializer2<UiLaunchErrorV2Omd>`, imported from `unnamed`, and it hands back `UiLaunchErrorV2OmdSerializer`. It is unclear what `KSerializer2` is or how it relates to the library interface. Because of that mismatch, the models don't fit kotlinx.serialization call sites that expect `KSerializer<T>`. The same pattern repeats across the generated models: identity errors, navigation browse, playback heartbeat enums and performance forensics. So I'm fixing it everywhere, not just in this file. I'll swap the import to `kotlinx.serialization.KSerializer` and keep each return type's generic shape, so typed ones stay typed and the `<*>` ones stay star-projected.

This assumes each backing object, including the `.value`-wrapped enum serializers and `PerformanceRecordDefaults`, actually implements `KSerializer` for the right type. I still need to check that, because otherwise the code won't compile. A compile-level test, or a simple round-trip encode and decode through `serializer()`, would confirm that the returned value works with the standard API.